LoyaltyHomeUiModel requires its entries to be a Kotlin ListBuilder and its non-grid positions to be an ArrayList. Callers that produce other kinds of lists cannot build the model without casting or copying. The model should accept any List for both fields.

Today the public fields and the constructor of LoyaltyHomeUiModel pin `entries` to kotlin.collections.builders.ListBuilder and `nonGridPositions` to ArrayList. Those are concrete implementation types, and ListBuilder is an internal helper of the Kotlin stdlib. So the caller has to hand over exactly what buildList happened to return, or an ArrayList. `positionsToIgnoreMargins` already takes a plain List, so the other two look inconsistent. I'll widen both to java.util.List and drop the ListBuilder import. The field types change together with the constructor parameters.

The null checks on `commonUiContent`, `entries` and `positionsToIgnoreMargins` stay the same. The comment says `nonGridPositions` must not be null because equals and hashCode use it directly. Those methods presumably work fine through the List interface, but I should confirm that. I also need to check callers: they should still compile, though any that read these fields as ListBuilder or ArrayList will need adjusting. A test should build the model from ordinary lists, for example listOf or emptyList, and check that equality and hashCode still behave as before.